The MahindraForYou request builders guard their String arguments through `kp.o.g`, whose name says nothing about what it does. Anyone reading or extending these builders has to guess that it is a null check. The builders should use the standard Kotlin null-parameter check instead, so that the intent is obvious and the reported parameter names stay correct. What each builder accepts or rejects should otherwise stay the same.

In `MFUDeleteNotificationRequestBuilder`, the constructor passes `chassisNumber`, `mobileNumber` and `deleteType` to `o.g` with each parameter's name as a label, and `setUserId` and `setAuthToken` do the same. The int `id` is stored with no check. It is unclear what `o.g` is beyond its call pattern, but that pattern is probably a non-null check that names the offending parameter. `Intrinsics.checkNotNullParameter` takes the same two arguments and states that purpose directly, so I swap the `kp.o` import for `kotlin.jvm.internal.Intrinsics` and replace each call one for one. I keep the order of checks and the field assignments unchanged. I am not adding a wrapper of our own, because another local helper would just be a second opaque name.

The other mahindraforyou builders use the same pattern and get the same treatment, and I should search the rest of the project for remaining `kp.o` uses. The class comment and a few inline comments still refer to `o.g`. They need a look so they name the new check. A test should pass null for each String argument and for each setter, and expect a failure that names that parameter. It should also confirm that any int `id` is still accepted and that valid inputs still build the request.